When the screen rotates while the Tabela setup dialog is open (for example, the Calendario filter for hall or university), the recreated dialog loses its page, its setup type and its listener. The user's pick then does nothing or goes wrong. After rotation, the dialog should show the same choices and deliver the selection to the fragment that opened it.

Today TabelaSetupDialog gets its pageSelector, setupType, sortPrefixEnabled flag and listener only through setters, before it is shown. After a configuration change the system recreates the fragment with its empty constructor, so onCreateDialog builds its items from null or default fields. The listener is also gone, so a tap on an item reaches no one. Passing the values through arguments would also work. Since callers already use setters, I will instead save the three values in onSaveInstanceState. When savedInstanceState is non-null, onCreateDialog will restore them through the same setters before it builds the items.

The listener cannot be serialized. I will recover it from getTargetFragment, cast to OnSetupSelectedListener. For that, CalendarioFragment must call setTargetFragment(this, 0) where it shows the dialog. Other callers that show this dialog still need a look, because without a target the listener comes back null. Both enums are probably Serializable already. A test should open the filter, recreate the activity, pick an item from the latest dialog, and check that the filter is applied.